On Android, two native hooks do nothing useful. Calling vibrate from the game has no effect, and no splash image ever covers the screen at startup, so the hide-splash call has nothing to hide. The device should vibrate for the requested milliseconds, and a full-screen splash should show from launch until the game hides it.

Today `vibrate(int mils)` has an empty body, so the `myVibrator` field is never used for it. `sSplashBgImageView` is checked for null before being hidden on the UI thread, with a comment saying it may never have been set. In this method nothing assigns it, so the hide path probably always finds null. The fix for vibration is to forward `mils` to `myVibrator.vibrate`. That is only correct if `myVibrator` is set before any call, which I still need to check. The vibrate permission in the manifest also needs a look.

For the splash, I create the `ImageView` during the init that already sets up `AntiAddictionUIKit`. It shows `R.drawable.splash` with `FIT_XY` and is added through `addContentView` with MATCH_PARENT params, so it sits over the game view without replacing it. The existing null check can stay as a guard, but the comment is stale and goes. A test should confirm the device vibrates and that the splash appears at launch and disappears when the hide call fires.